Composable code across the app builds layout spacing and size modifiers by calling the Compose foundation helpers directly, such as Arrangement.spacedBy and SizeKt.width, size and heightIn. Each screen depends on those library entry points on its own, so any adjustment or substitution has to be repeated file by file. In the spotlight avatar, the column spacing and the caption width should go through the app's shared modifier call path like everything else. Layout, spacing and widths must stay exactly the same.

Right now the spotlight avatar's column asks ColumnMeasurePolicies.columnMeasurePolicy for a policy built from Arrangement.spacedBy, using the theme's small spacing read from ThemeLocals.SPACING and aligned with COLUMN_ALIGNMENT. The caption under the avatar gets its width from SizeKt.width(Modifier.Companion, avatarWidth), where avatarWidth comes from size.size. These are the only two places in this file that reach into those foundation helpers. That is the whole need: the app is moving these calls onto one shared entry point, and GdprComposables, EnrichedMessageMenu and the swipe placeholders are moving at the same time.

I route both calls through app.sync3.ComposeModifierCalls, spacedBy and width, and pass the same arguments, so the measured output should not change. Once the width call moves, SizeKt has no users left in this file, so its import goes. Arrangement stays imported because Arrangement.DEFAULT is still read for defaultArrangement. I am not touching the other arguments. That covers the 48 flag passed to the measure policy and the mask dirtyResolved & 0xe | 0x30180000 on the text call. It also covers the 7576 default mask, because the same arguments are still passed.

The wrapper needs to return the same Arrangement and Modifier types that the library functions return, or the call sites won't compile. I should check that on the shared class. As a test, I would render the avatar at one size and confirm that the caption's width equals size.size and that the gap between the avatar and the caption equals the theme's small spacing.